Editing a saved time-of-use plan breaks in several ways. If the API leaves the plan's weekend setting unset, the location screens fail instead of treating weekends as excluded. On a 12-hour device in a non-English locale such as Korean, the period times cannot be read back, so the plan cannot be saved. While editing, adding or removing a period throws away a rate the user already typed. Finally, re-picking the plan type the location already has is reported as a change. All of these should just work, and a test should cover them.

Today CostCalculator works out excludeWeekends by calling equals on timeOfUsePricing.weekends in two places. A plan whose weekends field is null therefore throws as soon as rates are calculated. The natural reading of an unset value is "excluded", so I'll make both places treat null that way rather than patching the data as it arrives. The time-of-use summary should then list the periods plus the weekend row as normal.

The locale failure comes from TimeOfUseActivity. On a 12-hour device it uses the "h:mm a" pattern and builds SimpleDateFormat without a locale, both when formatting the period times and when validate parses them back. The picker labels are English, but under a Korean default locale the "a" marker expects Korean AM/PM text. Parsing the English labels then fails. Pinning both formatters to Locale.US keeps them in step with the labels. I also need to update the comment that says the two sides must change together, so it mentions the locale.

The lost edits come from the loop that redraws the period rows. Each time it runs it writes the start, end and rate fields from editedLocation, and the off-peak branch refills the off-peak rate too. Adding or removing a period redraws the rows, so anything the user typed is overwritten with the saved values. In edit mode the rows should keep what the user entered and only have their remove links bound again. So the field writes, and the off-peak branch, should run only outside edit mode. I still need to check that entering edit mode fills the rows once before this guard applies.

PlanTypeActivity compares originalPlanType with planTypeDisplayArray. The stored value is an id, though, so choosing the current type never matches and always counts as a change. Comparing against planTypeIdArray, which is already what goes into the result extra, fixes this.

The test should reproduce the real conditions. It should run with the "ko" qualifier, seed a time-of-use plan with three periods, and clear weekends on the location in CurrentData before LocationActivity starts. It should check that the summary has four children. In edit mode it should type a new rate into the first period, add a period and remove it, then pick 20 as the first period's end hour and save. The saved timeOfUsePricing should have weekends set to "excluded" and the periods 0–7, 7–20 at 0.3, and 20–24. Last, it should pick the same plan type again and expect RESULT_PLAN_TYPE_NOT_CHANGED.